The launch configuration test only holds when the config load request is the very first ad_load the backend records. If another ad load reaches the backend first, the test fails or checks the wrong request, even though the app behaves correctly. It should pass whenever some load request carried rid 2.

Right now the test takes `records("ad_load").get(0)`, casts its params to a map and asserts that `rid`, read through `Number.intValue()`, is 2. That ties the check to the order of the records. Other ad loads can probably land in the same log before the config request, for example splash loads carrying class 10003. When that happens, index 0 is a different request and the assertion is really about the wrong call. The comment says the slot ids came from one load request, and the following assertions on `Constants` and `AdIdManager` cover the outcome. So all I need is to confirm that such a request was made.

I'll stream over the `ad_load` records and use `anyMatch` to look for params whose `rid` equals `Double.valueOf(2)`. This is stricter about type than `intValue()` was. It assumes the backend stores parsed JSON numbers as Double, which I still need to confirm in the record parsing. If it doesn't, the match never succeeds and the test fails outright instead of passing by mistake. The slot-id and ad-id assertions stay as they are.